File-opening helpers are split awkwardly. `FileUtils2` holds `canOpen`/`openFile`, while `FileUtils` holds app-package helpers such as `isPackageInstalled` and `openAppSettings`. Callers and readers find this confusing. File-opening should live under the plainly named file utility, and app-related helpers should sit apart, so each call site reads naturally.

Today `DownloadOpenListener.onClick` checks for a selected item. It builds a `File` from the item's token and asks `FileUtils2.canOpen` whether it can be opened. If so, it calls `FileUtils2.openFile` with the application context; otherwise it shows the `R.string.cm` toast. Many sibling listeners (doc, video, image, music, browser, app-doc) also open files through `FileUtils2`. Meanwhile `FileUtils` carries package-level helpers used by the app page. The names do not match what the classes hold. I am regrouping them: file-opening goes to `FileUtils`, and package helpers move to an app-specific utility.

In this listener only the class name on the two calls changes, plus the comment that mentions it. The selection check, the token-based path and the toast fallback stay as they are. Every other caller has to move in step, including `FileListHandler` and `AppSettingsClickListener` for the package helpers, or the build breaks. I still need to grep for any leftover `FileUtils2` references. A test should confirm that an openable file reaches `openFile` and a rejected one produces the `R.string.cm` toast.